The sales invoice entity exposes the transaction code under the key "T_CodeID". Code that reads the invoice's transaction code, such as the VF11 cancel check in setSalesInvoiceCancle, probably does not get the stored value, so invoice cancellation cannot be driven from it. The entity should read the invoice's actual transaction code field, which is probably "TCode", so cancellation can decide by transaction code.

SD_SalesInvoice declares the key constant T_CodeID and an accessor getT_CodeID that returns value_Long(T_CodeID). The invoice form's field is probably named TCode, not T_CodeID, so this lookup may come back empty. setSalesInvoiceCancle loads a T_Code from that ID and compares its code to "VF11", so the cancel path depends on this value. I will rename the constant to TCode and the getter to getTCode, and still return it as a Long via value_Long. Keeping the old name as an alias is not worth it, because a key that points at the wrong field only hides the bug.

Every caller of getT_CodeID has to move to the new name. SalesInvoiceFormula is one, and I still need to search the project for others and for the raw string. A test that runs the collective cancel (SD_CreateBillingDocument) should check three things: the cancelling copy gets new OIDs, its posting reverses the invoice's voucher, and an invoice whose source type has no cancelling copy is refused.